On the transaction details screen, a successful response with no data is meant to unlock payment: reveal the settle options and the settle (somonnoy) button, and hide the do-not-merge note. The observer handling this refers to views the screen's layout binding doesn't have, so the unlock doesn't work.

Today the observer casts the raw value to Resource. When the status is SUCCESS and the data is null, it shows actionLayout, hides includeLayout.contentView and shows actionButton with a TxnDetailsPaymentClick listener. Those names don't match the ids in the layout this activity's binding is generated from. Other screens have the same problem, so I'm aligning them the same way, by pointing at the binding's real fields. Renaming the layout ids to fit the code would ripple further. Here the real views are partyLayout (the settle options), contactInclude.nameText (the do-not-merge note) and headerLayout (the settle button). The names are unclear about purpose, so I'm writing the intent into the comment.

The behaviour should stay the same. The guard is unchanged, and every other status, or a success that carries data, leaves the views alone. The click listener moves to headerLayout, which is the element that is now clickable. A test should check that after a success with null data, partyLayout and headerLayout are visible, nameText is gone, and clicking headerLayout triggers TxnDetailsPaymentClick. It should also check that loading or error states change nothing.